When a teaser is opened by item ID, for example from a shared link, the comments and seen-state requests start before the item has loaded, so they may fail or use no item. They should run only once the item is known, whichever way the screen was opened.

In TeaserFragment's load path there are two branches. With ITEM_MODEL, itemModel is parsed from the arguments at once and setDetails runs. With ITEM_ID, a service call fetches the item and sets itemModel in the callback. After both branches, getComments and getSeenCache are called unconditionally. In the ITEM_ID case they therefore run while itemModel is still null or unset, because the callback has not returned yet. The sibling ItemDetailFragment has the same problem, and its comment says getComments reads itemModel's id.

I'll move both calls into each branch, right after setDetails: synchronously in the ITEM_MODEL branch, and inside the success callback in the ITEM_ID branch. That way they run only once itemModel is set. If the fetch fails or returns an error status, the callback returns before setDetails, so neither request is issued. That seems right, since there is no item. A test should open a teaser by item ID and check that comments and the seen badge appear once the item loads.